The product page's toolbar shows no product name. The reviews and questions screens already title their toolbars with the product name, so the product page looks inconsistent beside them. While the product page is on screen, its toolbar should show the product's name once it has loaded, and stay blank until then. A failed load should also leave it blank.

Today ProductFragment only builds a ComposeView that hosts ProductPageView over the ProductDetailViewModel, which is injected with the product, colour and size. Nothing ever tells the host about a title, so the toolbar keeps whatever it had or stays empty. The view model already exposes stateFlow, whose Loaded state carries data with a title, so the name is available and only needs to reach the toolbar. The screens for reviews and questions probably already call host().setTitle, and I'll follow that.

I'll collect stateFlow in onViewCreated under viewLifecycleOwner.repeatOnLifecycle(RESUMED). I choose RESUMED over STARTED because the host's toolbar is shared: when a reviews screen is pushed over this one, this fragment should stop writing the title, and when it returns it should set it again. Since a state flow replays its latest value on each new collection, the name comes back on resume without extra bookkeeping. Any state that is not Loaded, such as loading or an error, maps to an empty string, so no stale name from another screen shows. No other file needs to change. A test should check that the title is blank before load, becomes the product title on Loaded, and is set again after returning from a child screen.